The report screens, item-wise among them, read the user id and the base URL from the session and wrap each read in an explicit (String) cast. The casts add noise and hide what type the session actually hands back. Remove these redundant casts across the activities so the calls read cleanly and keep behaving exactly as before.

In ItemWiseReportActivity, initVariable casts appSessionManager.getUserDetails().get("userid") to String before storing it in UserID. The API call casts get("url") the same way before passing it to ApiUtils.getApiService. The other report activities repeat this pattern. Dropping the cast only compiles if getUserDetails() already returns a map typed with String values, probably a HashMap<String, String>. If so, the casts are pure noise, and I should check that signature before removing them. The other option is to keep the casts and add a comment, but that leaves the type hidden.

Nothing changes at runtime. The same keys are read, and a missing key still produces null exactly as before. Callers in MonthlyActivity, DailyReportActivity, YearlyReportActivity, the creditor/debtor screens and TranscationListActivity need the same cleanup. TranscationListActivity also has lambdas cast to View.OnClickListener that are redundant in the same way. A compile plus a screen smoke test covers this. Any test only needs to confirm that the same userid and url values reach the API calls.